On the tracks map, turning off every difficulty filter (green, orange, red and black) clears the map. But when I then zoom in on a spot where tracks had been grouped into a cluster, such as near Krk, the hidden tracks come back as markers. Filtered-out tracks should stay hidden whatever the zoom level, so the map matches the filter buttons.

My guess at the cause is that the filter only affects what is drawn now. The clustering layer probably keeps its own copy of all track items. When the camera moves, it re-clusters from that copy, so tracks the filters removed come back, especially when zooming breaks a cluster into single markers. Hiding or removing the current markers is not enough. Whatever the clusterer re-renders from has to hold only the tracks that pass the current filters, so the item set needs rebuilding and re-clustering on each filter toggle. Patching markers after each camera change would race the async render and flicker. The edge case that matters is all four filters off, which leaves an empty set. An empty filtered list must still replace the old items rather than being skipped as "nothing to do".

The test belongs at the end of the existing map test in TracksTest. It clicks each of the four filter views, waits for zero markers with the map helper, then moves the camera to 45.031, 14.578 at zoom 16. Clustering probably runs off the main thread, so a single idle is not enough. I idle the main looper in short steps, with real sleeps between them, for a while. Then I assert that map.getMarkers() is empty.